CryptoUtils is imported from different packages (security, o6) in different files, and its result fields go by several names (status/data, output). We want one crypto utility package, imported the same way everywhere, with one consistent result shape, so callers stop diverging.

Today this Kotlin file imports CryptoUtils from the security package. In fingerprintFromSession it calls CryptoUtils.process(3, …) on the joined input string. It reads result.status, throws DeviceBindingSDKException(-4400) when that is non-zero, and otherwise encodes result.data as a ByteArray. Other callers reach CryptoUtils through o6 and read a field called output. The consolidated class lives in the crypto package, and its result exposes code and value. I am repointing this file's import to match and swapping status→code and data→value.

Behaviour has to stay identical. The non-zero check, the -4400 error, and the cast to ByteArray all stay as they are. The comment about input order is untouched, because the fingerprint still depends on that ordering. I still need to check that process in the new package keeps the same meaning for mode 3 and the same encode output. I also need to find any remaining importers of security.CryptoUtils. A test should pin one known session's fingerprint to the value it produces today, and check that a non-zero code still raises -4400.